The daily Bible plan view model is now called ViewModelBibleDailyPlan, but its factory still builds and returns the old BibleDailyPlanViewModel type. The factories also take their dependencies through a project-local provider type instead of the standard javax.inject Provider. The factory should produce the renamed view model and accept standard providers, so it keeps compiling and fits with the rest of the dependency wiring.

Today ServiceFactory implements Factory2<BibleDailyPlanViewModel>. On every get() it pulls a fresh value from each of its four providers: an Integer, the DispatchersProvider, the MixpanelApi and the Application. It unboxes the Integer, so a null from intProvider throws NullPointerException, and it hands everything to the static newInstance. The fields are typed as an unqualified Provider with no import, so that name probably resolves to something inside the package. Sibling factories such as RepositoryMeditationFactory use a local ValueProvider, and they are moving to javax.inject.Provider. Since the view model type is now ViewModelBibleDailyPlan, three places have to follow the rename: the Factory2 type argument, the return type of get(), and newInstance with its constructor call.

I am keeping the change small. The field types stay as Provider, and I add the javax.inject.Provider import so they bind to the standard interface. I am not writing a custom adapter. The constructor, the shape of the static newInstance and the unboxing behaviour all stay as they are, and I update the class comment so it names the new type. Other callers that still refer to BibleDailyPlanViewModel, or still pass the local provider type into this factory, need a look. A test should check that each get() returns a new ViewModelBibleDailyPlan built from the values the providers return. It should also check that newInstance works with plain resolved values.